The home story screen test checks the banner and opening a work, but it never checks the recruiting entry in the function row. With two stored works, tapping it should open the recruit screen. This needs coverage so a regression in that unlock path gets caught.

Right now HomeStoryJobsTest loads the home list, checks that the banner row holds two banners for a reader of unknown sex, then finds the "月下长安" work and clicks it to reach the detail and chat screens. Nothing exercises llFunctionRecruit. The test's setup probably stores two works, and that count is what unlocks recruiting. So this is the natural place to assert that tapping the recruit function row launches RecruitActivity.

The unlock probably depends on the stored works being loaded, and that may happen asynchronously. So I click inside waitUntil and retry until it succeeds, rather than clicking once. Earlier clicks or navigation may have queued other intents, so on each attempt I drain getNextStartedActivity from the application's shadow and look for a component class name that matches RecruitActivity. A plain assert on the next started activity would be brittle. I place the check after the banner assertion and before the work click, so the later navigation assertions still see a clean flow. I add the RecruitActivity import, and nothing else has to change.